When a repeating event's occurrence is deleted, and ending the repeat then stores the same deletion a second time, that occurrence shows up again in the multi-day list. A deletion should stay deleted however many times it is recorded, so removed occurrences never reappear.

Right now isRepeatDeleteEvent in MoreDaysListShowActivity queries event_repeat_delete for rows where event_id is SearchStringDay and both start_date and delete_date equal searchenddate. It reports a deletion only when mList.size() is exactly 1. Ending a repeat can write a deletion row that already exists, so a twice-stored deletion gives two rows and reads as not deleted. The occurrence then comes back. Treating any match as deleted, with size at least 1, fixes this.

I could dedupe on insert or clean up existing duplicates instead. But the test data probably already holds doubled rows, and the lookup is the one place that decides, so relaxing the check is smaller and also handles rows stored before the fix. Zero rows still means not deleted. DayListShowActivity has the same exact-one check and needs the identical change, and both doc comments should say a duplicate still counts. A test should delete an occurrence, end the repeat so the row is written twice, and assert that the occurrence stays hidden.